The names in the ad-showing screen and the shared notification classes mislead the reader. The screen's field holding its ShowController is called an ad manager. The key-based notification singleton is called Preferences even though it broadcasts notices to listeners. Its listener interface is named after icon status, and the notice it passes has a numbered name. Anyone reading the close-on-notice logic has to guess what each piece is for. I want clear names for the notifier, its listener and its notice, used consistently here and elsewhere, and I want the screen's behaviour to stay exactly the same.

Right now the activity keeps a ShowController in a field named adManager. It creates the controller lazily in onCreate before anything can reach the overridden finish(). It hands the intent to tryShow and closes the screen if that refuses. It then registers an anonymous IconStatusCallback on Preferences.getInstance() under the key "m_d_f_s_d", and that callback finishes the screen when onStatus receives a Callback2. The same field is used in onNewIntent through showWithDiagnostics, in onDestroy through release after super.onDestroy(), in onBackPressed through isHandled, and in finish() through finishActivities after super.finish().

None of this needs a behaviour change. The problem is that the names say the wrong things. The field holds a controller, not a manager of ads. Preferences, as used here, is a keyed notification hub, not a settings store. The callback has nothing to do with icons. Callback2 is a notice payload, not a callback. I plan to rename the field to controller and to move this file over to KeyNotifier, KeyNotifierListener and KeyNotice. The notifier classes themselves are renamed in their own files, and every other place that uses them probably has to follow in the same step, so the build still compiles.

I could leave the old types in place as thin subclasses or wrappers pointing at the new ones. Java has no type aliases, though, so that would leave two names for each concept and keep the confusion alive. A straight rename across all users is cleaner. The listener method stays onStatus, so the override body needs only its parameter type changed. The listener key string stays exactly "m_d_f_s_d". Changing it would silently break delivery from whoever posts under that key.

The comments mention the field by name and need the same update. That covers the note in onCreate that finish() depends on the field existing, the note in the listener that finishing runs finishActivities, the onNewIntent note about skipping the null check, and the ordering note in finish(). The comments should describe the code as it will be, so they switch to controller. Everything else in the file keeps its current order: the lazy creation before tryShow, the conditional super.onBackPressed guard on isHandled, release after super.onDestroy(), and super.finish() before finishActivities. The filler code around these calls stays untouched. I still need to check other activities or services that register on the old Preferences singleton, since they must move to the new names too.

Tests should confirm that the project compiles with no remaining references to the old type names. They should also pin down the runtime wiring. A notice posted under "m_d_f_s_d" must still reach the registered listener and finish the activity, which in turn calls finishActivities on the controller. A refused intent in onCreate or onNewIntent should still finish the screen, and onDestroy should still call release on the same controller instance.